The cancel-booking bottom sheet no longer builds against the rest of the app. The shared header, error text, margin and button widgets now take differently named parameters. Booking results report their state as named statuses rather than bare numbers. The Material 3 bottom sheet expects its insets in a new form. Callers also want to pass an ordinary navigation controller rather than a host controller. Please bring the sheet in line with these APIs so it compiles again. Its behaviour must stay the same: the same loading, success and error handling, the same empty-reason check, and the same layout.

Right now `CancelBooking` reads the shared view model's cancel result through `cancel.value?.status ?: 0` and matches it against the integers 1, 2 and 3, with a comment mapping them to loading, success and error. A missing status falls back to 0, which matches no branch. The surrounding project has moved to a `Resource` wrapper whose `status` is a `Resource.Status` value with LOADING, SUCCESS and ERROR. The integer comparisons therefore no longer type-check, and that is the main reason the sheet fails to build.

I will switch the `when` to use the enum directly and drop the `?: 0` fallback. Because the subject becomes a nullable enum, Kotlin wants the `when` to be exhaustive, so I need an explicit `null` branch that does nothing. That keeps the old outcome, where an absent status changed nothing. The LOADING, SUCCESS and ERROR bodies stay as they are. Loading sets `isLoading`. Success casts `data` to `Reservation?` and still clears the flags even when no reservation comes back. Error calls `onCancelResult(false)` and resets `cancelBooking`, so the sheet stays open with the reason kept. The whole block still runs only while `cancelBooking` is true, so a status already held by the shared view model is still ignored when the sheet first opens.

The remaining build errors are renames at call sites. `HeaderViewWithEndBackButton` now takes `titleText`, `showCloseButton`, `onbackButtonClicked` and `textAlignment`. `ErrorTextView` takes `errorMessage`. `MarginVertical` takes `height`. `AppThemeButton` takes `onClick`, `text` and `contentPadding`. I am keeping the values exactly as they are: the string resources, the close callback calling `onDismiss()`, `TextAlign.Start`, the 30 spacing, and the 24/15 dp padding. The odd casing of `onbackButtonClicked` is what the widget declares, so I will match it rather than rename it here. The Material 3 sheet has replaced its `windowInsets` parameter with `contentWindowInsets`, which takes a lambda. I will wrap the same zero insets, so `imePadding` on the content is still the only thing lifting the sheet above the keyboard.

For `navController` I am widening the type from `NavHostController?` to `NavController?`. Since `NavHostController` is a subclass, existing callers still compile. Callers that only hold a plain `NavController` can now pass it too. The sheet only needs to navigate, not host, so the narrower type was never necessary.

Other screens need the same migration, and some are already being updated with the same widget renames and the insets lambda. Anything else that still calls these widgets with the old parameter names, or compares `Resource` status against integers, probably needs a look across the project too. I am leaving the existing quirks alone, such as `isError` never being reset. This is meant to be a build fix that keeps behaviour unchanged.

A Compose UI test should check three things. After Submit, a LOADING status shows the button's loading state. An ERROR status calls `onCancelResult(false)` and leaves the typed reason in place. A SUCCESS carrying a `Reservation` closes the sheet and reports the result. A further test should confirm that a null or pre-existing status does nothing before Submit is pressed. Submitting an empty reason should still show the "Please enter cancellation reason" message and make no request.